The fragment-result callback bundle speaks only about permissions: its parameters are a callback name and whether a permission was granted. Other screens need to report generic outcomes through the same channel, so the bundle should describe a callback type and a plain success or failure.

Right now BaseDoublePermissionFragment posts its result under "permissionFragmentCallback" using FragmentCallback.createCallbackBundle(callbackName = getCallbackName(), permissionGranted = ...). It does this in two places. One sends false when the user leaves without granting both permissions. The other sends true once firstPermissionGranted and secondPermissionGranted are both set. The parameter names tie the helper to permissions, and that gets in the way of reusing it for other kinds of results. I'm renaming the parameters to callbackType and success in FragmentCallback itself. I'm not adding a second helper next to it, because then there would be two near-identical bundle formats to keep in line.

Only the argument labels change here. getCallbackName() is passed through as before, and the boolean values and request key stay the same. Every other caller of createCallbackBundle and every listener that reads the bundle keys probably needs updating too, so I'll search for those. A test should check that the bundle built with success = false and with success = true round-trips correctly through whatever parsing helper the listeners use.